The helper that builds a list of sample news items lives privately inside the article activity test, so new test classes for video playback and swipe-back navigation cannot reuse it. It should be shared from the common test server class so every test can build fixture news lists the same way.

Right now ArticleActivityTest has a package-private static news(String... ids) that parses a small JSON string per id into a News object with Gson, giving it an id, a title of "T" plus the id, and an empty image. VideoActivityTest sits in a different package, com.renlaza.news, so it cannot reach that helper. SwipeBackTest shares the article package, but depending on another test class for fixtures is brittle. I'll move the method into TestServer as a public static, since every one of these tests already constructs a TestServer and its package makes it visible from both places.

TestServer then needs imports for Gson, News and ArrayList. ArticleActivityTest drops its own copy and its Gson, ArrayList and Arrays imports, and every caller statically imports TestServer.news. The behaviour stays identical, so the existing article tests should pass unchanged. That is the real check that the move is correct.